The start-screen test carries its own recursive helper for finding the buttons in the window and reading their labels. The game tests already have a general helper that walks a Swing container tree and gathers components of a given type. The start-screen test should use that shared helper so the walking logic exists in one place. The checks it makes, and their outcome, should not change.

StartTest currently has a private collectButtons method. It recurses through the content pane and records the text of every AbstractButton it meets. It does not descend into a button, because the instanceof check on AbstractButton comes before the Container check. GameTest has a generic collect(Container, Class<T>, List<T>) that does much the same walk, but it is private. I want one traversal, not two near-copies that can drift apart.

The smallest fix is to make GameTest.collect package-private. Both tests are in the Normeza package, so StartTest can call it directly. I choose this over moving it into a new utility class, which would be more churn for a single caller. Since collect returns components rather than strings, StartTest collects AbstractButton instances and maps them to getText before comparing. I should check that collect also stops at a match rather than going into it, so the order and count of buttons stay the same. The assertion still requires exactly "Uusi peli", "Jatka vanhaa peliä" and "Lopeta", in that order. Once the helper is gone, the Component and Container imports in StartTest are no longer used and can go.